When a regular invoice is saved, the response includes a "poliza" field with the folio of the accounting voucher that was recorded (empty if none was recorded). When a CFDI ingreso invoice with Carta Porte is saved for the freight carriers (m_factura_CFDIingresoMasCartaPorte_Fleteras), the response has no such field. Clients that read the voucher number after saving get nothing for those invoices. Both save paths, success and error alike, should return the "poliza" field in the same way, so the front end can treat every invoice the same.

Today the first save method builds a Map called resp in each branch. On success it uses m_resp_MAP_Ok_GrabarOabrir and on failure m_resp_MAP_ERR_simple. After the if/else it puts "poliza" from ser_factura.v_folioPoliza and returns. The Carta Porte fleteras method calls another ser_factura.m_GRABAR_Factura_MACRO overload, one that also takes the traslado header, and returns the builder's map directly from inside a switch case, so "poliza" is never added. The cause is plain: the put was written inline in one method only.

I could copy the resp-then-put pattern into the fleteras case. But that case returns from inside a switch, and declaring a local there plus a put after the if/else makes the code harder to read. I'd rather add a small private helper that takes the built map, puts "poliza" from ser_factura.v_folioPoliza and returns the same map. Each return site then wraps its builder call with it. The first method stops needing its local and trailing put, and both methods share one definition of what a save response carries. Any future save path just wraps its response the same way.

Edge cases: the helper reads ser_factura's field after m_GRABAR_Factura_MACRO has run, so it picks up whatever that call left there. On the error branch this is probably empty or stale from a previous call on the same ser_factura, depending on whether the service resets it. That behaviour is unchanged from the current first method, but it is worth checking that the service clears v_folioPoliza at the start of each save. I also assume both builder methods return a mutable map, as the existing put already relies on. Other switch cases in the fleteras method, such as the default, keep their current responses. Whether they should also carry "poliza" still needs a look.

A test should save a Carta Porte fleteras invoice that generates a voucher and assert that the response's "poliza" equals the folio. It should also force a failure and assert the key is still present. The regular invoice path needs a regression check that its "poliza" value is identical to before, for both success and error.